The feedback screen does not build. Its "open album / take photo" helper gets the picker builder through `com.google.common.collect.Sets` and a method named `j0`. That is a Guava collections class, not the photo library's public API. Several view binding references also use names the binding class for this screen does not generate: the title, the content input, the confirm button and the character counter. I want the feedback screen to compile again and to open the EasyPhotos album through that library's normal public entry point. Its fields should be reached under their real binding names, and its behaviour should stay as it is today.

Right now `startCamera` gets its builder from `Sets.j0(getActivity(), true, true, GlideEngine.getInstance())`. It then builds the file-provider authority from `BuildConfig.APPLICATION_ID` and writes the shared picker settings. The name `j0` is unclear, and `Sets` is Guava's set utility, which has nothing to do with choosing photos. The arguments are clearly the album builder's: an activity, two flags and an image engine. The EasyPhotos public call for that is `EasyPhotos.createAlbum`, which takes the same four arguments in the same order. So I swap the import from `com.google.common.collect.Sets` to `com.huantansheng.easyphotos.EasyPhotos` and call `createAlbum`. I keep `true, true` and the Glide engine so the picker still opens the same way. I considered keeping a helper that wraps the odd call, but that would only hide a reference that should not exist.

The second problem is the binding names. The delegate reads `feedbackTitleText`, `contentEditText`, `confirmButton` and `descCountText`. Going by how view binding names properties, the layout IDs are probably `tv_feedback_title`, `et_content`, `btn_confirm` and `tv_desc_count`, which give `tvFeedbackTitle`, `etContent`, `btnConfirm` and `tvDescCount`. I still need to check the layout to confirm that. I'd rather rename the uses here than the IDs, because other code may depend on those IDs. The required-field span in `setDescRequiredString` and `getContentText` both move to the new names. So do both enable checks and the counter text.

I'm keeping the logic exactly as it is. `setBtnConfirmEnable` still requires non-empty text and a selected type, with -1 meaning none. `setContentCount` still only checks that the text is non-empty. It sets the text colour to `c_white` or `c_C5C8CD` and writes `"${content.length}/500"` to the counter. The span still colours only the last character, the appended "*". The authority is still built from `BuildConfig.APPLICATION_ID`. This is a fix to references, not a change in behaviour, so nothing else should move.

The same pattern shows up in other delegates. Person info, person page, car add and ID card OCR all use `Sets` calls or odd one-letter calls for the picker, previewer or settings. They need the same treatment with `EasyPhotos.createAlbum`, `Setting` fields, `PhotoViewer` and Glide's `with`/`asDrawable`/`load`/`into`. ID card OCR also needs its own binding renames. I should search the project for any remaining `com.google.common.collect.Sets` imports used this way.

For tests, the main check is that the module compiles against the generated binding. After that, I'd pin down a few behaviours. With text and a selected type, `btnConfirm` is enabled. With text but no selected type, `setBtnConfirmEnable` leaves it disabled. `setContentCount("")` disables the button, greys its text and shows "0/500". The title ends with a "*" whose colour span covers only that last character. A launch test should confirm that `startCamera` opens the album without crashing.